The villager page's "+" beside each gift section is supposed to open the item search for that gift type. Right now the screen drives that through its own navigation hook. The button should instead go through the page's view model, like the page's other actions. Confirmation feedback after a task is created also needs to be routed the same way.

Today GiftSection builds a "search/…" route string itself and hands it to a navigate function taken from a composition local that the screen provides. That bypasses SettingsViewModel, even though GiftSection already takes onEvent. I want the button to send a QuestUiEvent carrying only the gift type. SettingsViewModel's event handler then launches SearchRequestSender in viewModelScope, so the route is built next to the rest of the villager state. The composition local and its provider then become dead code in both the grid file and the screen.

In the same handler, the task-creation branch calls showFeedback(englishFlowable, newTask, false). I'm replacing that call with RecordMerger, which likely handles the feedback path along with the merge. What RecordMerger does with the old false flag still needs checking.

A test should check that dispatching the search event for each GiftType leads to navigation carrying that type.